The profile editor screen subscribes to upload events on the app-wide bus and never unsubscribes. Every time the screen is opened and closed, a subscription stays alive. It keeps the destroyed activity in memory, and it can react to later head-image uploads by calling into a dead screen and its presenter. The subscription should end when the screen is destroyed.

Right now rxBus() calls BusProvider.getBus().toObserverable(UploadEvent.class).subscribe(...) and drops the returned handle. Its lambda captures the activity, because it reads the event tag and passes the first item's relative path to the presenter as headIcon. The bus probably outlives any single screen, so each visit leaves a live observer behind. A later UploadEvent with type 0 then reaches every stale instance, which leaks the activity and sends duplicate updates through presenters that are already torn down.

My fix is to keep the Disposable in a field, uploadDisposable, and dispose it in an onDestroy override before calling super. I null-check the field in case rxBus() never ran. A CompositeDisposable would be the tidier choice if more subscriptions get added, but for a single one a plain field is enough. It is worth checking whether BaseActivity already offers a lifecycle-bound disposal mechanism, because using that would be more consistent. A test should open and destroy the activity, post an UploadEvent of type 0, and confirm the presenter is not called.